Several classes and functions still type their Compose state holders with the project's own `ComposeState` wrapper from `unnamed`, not the standard Compose runtime state type. One of these is the compact stepper bottom bar closure, whose price-alpha and plus-sign-tint parameters use it. The wrapper should be retired in favour of the runtime's mutable state type everywhere, so state objects flow between these pieces and real Compose APIs without mismatched types.

In `StepperBottomBarCompactStepperBottomBarCompactClosure1x2`, two constructor parameters, `pricePreviousAlpha` and `plusSignTint`, are typed as `ComposeState` imported from `unnamed`. Neighbouring ones such as `textColor` and `productCount` use `MutableComposeState`. Across the codebase the same `unnamed.ComposeState` appears in measure policies, coroutine closures, flow collectors and the `MultiActionFunction` cast. The plan is to switch all of them to `androidx.compose.runtime.MutableState`. I will swap the import and the two field types here and leave `MutableComposeState` alone for now, since its own migration is a separate question.

These holders are written as well as read, so `MutableState` is the right target rather than read-only `State`. Where the wrapper carried a type argument, such as `<Boolean>` or `<FocusRequester>`, I keep it. Call sites that build these closures must now hand in real `MutableState` instances, so any place still creating the old wrapper needs a look. A compile check plus a UI test that the price alpha and plus tint still animate would pin the behaviour down.